The partner sign-up form takes a passport number but never sends it to the server, and it has no way to pick a gender or to agree to the terms and conditions. Providers can therefore register without accepting the terms, and their passport and gender never reach their profile. Registration should let the provider choose male or female, tap to read the terms page that the server's settings point to, and require a ticked terms box before the code is sent. The passport number and gender should then be saved on the new provider's profile.

Right now `RegistrationViewModel` holds a `passport` LiveData, but the map it builds before calling `sendOtp` carries only name, email, country code, mobile, password, country, city and referral code, so the passport value is dropped. There is no gender field and no terms state at all, and the validation `when` block ends with the city check. I'll add `gender` and `termsAccepted` LiveData, put `passport` (trimmed) and `gender` into the registration map, and add a check that `termsAccepted.value != true` shows `R.string.register_accept_terms` after the city check. That check also blocks sign-up when the box was never touched and the value is still null. Gender is not validated: if no radio button is chosen it goes out as an empty string.

For the terms link, the URL comes from the server's settings, so `Settings` needs a `terms` field that `store()` also saves. On tap I'll fetch settings through `AppRepository.getSettings` with a `StoreSettingsListener`, calling `super.success` so they get stored, then hand `responseData.terms` to a new navigator method `openPage`. A failed fetch goes to `showError`. I'd rather fetch than read the stored preference, because at sign-up the settings have probably never been fetched yet. The activity implements `openPage` with an `ACTION_VIEW` intent. It also wires the gender radio group to "MALE" or "FEMALE", the checkbox to `termsAccepted`, and the terms text to the fetch.

The test should fill in the passport and pick female, then submit without ticking the box. It should assert the "Accept the terms and conditions" toast and that the backend issued no OTP for that number. It should tap the terms text and expect a view intent on the backend's terms page, then tick the box and finish OTP verification. Last, it should read the provider profile and confirm the passport and gender were stored. The backend's profile and settings handling probably needs a matching update, which I still need to look at.